When the countries screen starts again, for example after the user's language changes or its view is rebuilt, the list keeps the old country names or shows nothing. Each start should show freshly loaded countries in the current language.

Right now loadCountriesData replaces mCountries with a new list from DBManager.getAllCountries for the user's current language. setAdapter, however, builds a CountriesAdapter only while mAdapter is null, so only the first start creates one. Later starts just notify the existing adapter, which still holds the old list. If the fragment's view was recreated, the new list view probably never gets an adapter at all. That explains both the stale names and the empty list.

I'll reset mAdapter to null right after the new list is loaded, so setAdapter's existing null check builds and attaches a fresh adapter. Updating the adapter's data in place wouldn't help a new list view, and putting the reset next to the load makes the dependency plain. This assumes loadCountriesData runs before setAdapter on every start; I still need to confirm that. LanguagesFragment and SilknProductSelectFragment use the same pattern and need the same fix. A test should restart the fragment after a language change and check that the list view has an adapter built on the newly loaded countries.